The Robolectric screen tests in HabitScreens2Test launch activities through ActivityScenario and never close them. Each test leaves its diary, diary-entry, balance, chart or savings screen running. A later test in the same class can then find a screen it did not open, for example through the Compose rule's node lookups or through nextStartedActivity, and its result depends on test order. Every screen a test opens should be shut down when that test ends, so each test starts from a clean slate. The existing assertions and test names should stay as they are.

Right now every test starts its screen with ActivityScenario.launch directly. Some keep the returned scenario in a local `scenario` variable and call onActivity or the startedActivity helper on it. Others chain onActivity and drop the scenario at once. No test ever calls close, so no activity is moved to DESTROYED. Within one Robolectric test class those activities probably stay resumed until the environment is torn down. The compose rule is used in several tests to wait for and find nodes such as "after work", "$12.50", "$75.00" and "$30.00". With more than one Compose hierarchy alive, lookups can match a leftover screen, or fail because more than one root exists.

The cause is plain lifecycle neglect, not a bug in any screen. The fix belongs in the test class. I see two ways. The first is to put `.use { }` or an explicit close at the end of each test. That is noisy, and it is easy to miss in the diary-entry test, which launches ActivityDiaryEntry three times: once to create, once to edit, once to delete. The second is to record every scenario as it is launched and close them all in an @After method. I'll take the second. It keeps each test body almost unchanged, and a test that forgets cannot leak.

So I'll add a private mutable list of ActivityScenario<*> to the class. I'll also add a small reified inline `launch<A>(intent)` helper. It calls ActivityScenario.launch<A>(intent), adds the result to the list, and returns it. Because the helper returns the scenario, the call sites that chain onActivity or assign to `scenario` keep working as written. The only edit at each call site is dropping the `ActivityScenario.` prefix. An @After method `closeScreens` walks the list and closes each scenario. That needs an import of org.junit.After next to the existing Assert and Rule imports. I'll add a short comment on it saying why it exists.

There are a few edge cases. Closing an activity that has already finished itself, as the diary-entry screen may after save or delete, should be harmless, since ActivityScenario.close moves the activity to DESTROYED. I'll still want to check that it doesn't throw on an activity already in that state. If one test launches the same activity twice, both scenarios get closed, which is what the edit-then-delete sequence needs. If a test fails partway, @After still runs, so whatever did launch is closed. The list is an instance field, and JUnit builds a fresh test instance per method, so scenarios never carry over between tests even if a close fails.

Activities started indirectly are a separate matter. One example is the edit screen that the diary test sees through `startedActivity()` via nextStartedActivity. Under Robolectric those are only recorded intents and are never actually launched, so nothing extra needs closing. The startedActivity helper stays as it is. The intentOf helper also reads nextStartedActivity from its caller, which is separate from the scenarios and stays untouched too.

No production code changes. The test checks themselves stay the same. What the change should pin down is that each test passes on its own and in any order. Running the whole class, including out of the usual order, should give the same results as running each test alone. The Compose lookups in particular should see only the screen the current test opened.